The converters and their test import a FlatBufferBuilder that lives in the com.pspdfkit.framework package, not the standard FlatBuffers builder. They should build against com.google.flatbuffers.FlatBufferBuilder so the generated Fbs* tables and the converters share one builder type. The test's leftover "P12" doc prefix should also go.

Today FlatbufferConverters and FlatbufferConvertersTest both import FlatBufferBuilder from com.pspdfkit.framework. The Fbs* types such as FbsGoToEmbeddedAction expose create helpers that take a builder, so the converters and those helpers have to agree on a single builder class. I am moving both files to com.google.flatbuffers.FlatBufferBuilder. I rely only on calls the converters already make: prep, putInt, putFloat, offset and createString. The generated Fbs* classes and the build dependency probably need the same switch, and I still have to check that. While I'm in the converters, I'll drop the redundant locals colorValue and floatValue and pass the unboxed values straight through. I'll also rename the unclear embePathStringOffset to pathStringOffset.

In the test, only the import changes, plus the doc comment loses its "P12:" prefix. Its round trip stays the same: values and actions written with a builder must read back from that builder's bytes. For the inline color and float paths, the test should pin down that a value written after prep(4, 4) reads back at the offset the converter returns.